Every call to `sendRequest` on the request traffic object passes a bare integer (0, 1, 2, 3) to choose the kind of request. Readers can't tell what each number means, and a wrong number is easy to miss. Each call site should name the request kind it sends.

Today each tracking event's execute path, such as the custom event in `TrackingEventCustom`, calls `sendRequest(0, json)` after setting the application status. The lifecycle controller sends 0 too. The exception controller sends 1, GCM registration sends 2, and the notification handler sends 3. The comment in `NotificationsHandler` already says "type 3 URL", so the numbers carry meaning that lives only in people's heads. I'll give them names in `Constants` under a `TYPE_REQUEST` grouping: `MO2O_TRACK` for 0, `EXCEPTION` for 1, `GCM_REGISTER` for 2 and `GCM_RECEIVE` for 3. Then I'll replace every literal with its name.

The least disruptive route keeps these as int constants carrying the same values, so `sendRequest`'s signature and its dispatch on type probably need no change. An enum would be stricter but would force rewriting the dispatch inside `RequestMCM`. Each constant must keep its exact old value, or requests go to the wrong endpoint. A test should check that each constant equals its old number and that each event sends `MO2O_TRACK`.